The offer wall list adapter reads each offer's cap into a local variable with the meaningless name `text_`. That makes the cap-counter logic harder to read. The variable should have a name that says what it holds, and the adapter should behave exactly as it does now.

In the row-building code of OfferWallListViewAdapter, I read `offer_cap` from the JSON object into a String called `text_`. If that value is neither "-1" nor "0", the rowCap TextView shows "Left:" followed by the value. Otherwise the TextView is cleared. The comment right above already explains the rule in terms of the cap, so the name `text_` is the only thing that hides what the value means. I am renaming it to `offerCap`. This matches the rename work elsewhere in the project, where vague locals such as `i1`, `ll` and `arg2` get descriptive names.

This is a pure rename, so the checks, the "Left:" prefix and the empty-string fallback stay exactly as they are. The variable is local to this block. I should still confirm that nothing later in the method reads `text_` and that `offerCap` doesn't shadow anything. No test should need to change. A check would pin down that caps of "-1" and "0" give empty text and "5" gives "Left:5".